The course screens lose their content or crash after a rotation or any other recreation of the activity. The course brief tab, which shows the course name and info and has a start/continue button that switches to the chapter tab, and the other course fragments (chapters, slider, course centre list, exam list, large image) only get their data through constructor parameters. When the fragment manager rebuilds them, that data is gone. After recreation these screens should come back showing the same course content, and the brief's button should still switch tabs.

Right now PBCloudCourseBriefFragment has only one constructor, which takes a PbCloudCourse and the host's TabLayout and puts them in fields. onCreateView reads course.getCourseName() and getCourseInfo() right away, and the click handler uses mTabLayout. On restore the fragment manager needs a public no-argument constructor, which this class lacks, so restoration fails. Even with one, course and mTabLayout would be null.

I add an empty public constructor. The existing constructor also writes the course into the arguments bundle as a fastjson string, since PbCloudCourse probably isn't Parcelable and fastjson is easy to reach for. In onCreate, if course is null, I parse it back out of getArguments(). I keep the fields filled by the normal constructor, so the usual path works as before and only a restored instance reads the bundle. The TabLayout is a view and can't be stored in arguments. A restored fragment therefore looks up R.id.mTabLayout in getActivity() during onCreateView, when the host's tabs should already exist. That fits this fragment because its host is probably the detail activity that owns that TabLayout, though I still need to check that every host uses that id.

The sibling fragments (chapter, slider, course centre, examination, large portrait) get the same treatment with their own keys. The examination fragment takes its activity from getActivity(). The test should recreate PBCloudCourseCenterActivity and PBCloudVideoCourseDetailActivity. It should then check that the right course text shows up again on the right tab and that the other tab's text does not leak in.